When fee records are parsed from the service response, the 20-character segment between the label and the minimum amount is read but thrown away, so nothing downstream can show or use it. That segment is the fee's address and should be kept on each fee record. The parseCardProducts doc comment also names the wrong repository list.

The fee-parsing loop walks a fixed layout for each record: type 1, code 15, label 45, a 20-character segment, min 12, max 12 and fee 12, for 117 in total. The first three go into the FeeRecord. For the 20-character segment, the loop calls substring and trims trailing whitespace, then discards the result. That statement only makes sense if it was meant to be assigned somewhere. I will store it in feeRecord.address with the same trailing-whitespace trim as the other text fields. The offset still advances by 20, so the parsing of min, max and fee does not move. FeeRecord needs an address field, and any screen meant to display it still needs a look. I will also update the layout comment so it names the segment and no longer says it is dropped.

While I am in this file, I will fix the parseCardProducts Javadoc. It says the method replaces AccountRepository.cardProducts, but the list it fills appears to be AccountRepository.news. A test should feed one 117-character record with a space-padded address. It should assert that address comes back trimmed and that minAmount, maxAmount and the fee parse from the same offsets as before.